The delay before a time card action is sent to the server (clock in, break, resume, widget actions) is written as a bare 3000 ms in many separate places. Make every one of these waits come from a single shared value, so the delay can be tuned in one spot and stays consistent across screens.

Right now UpdateTimeCardDetailsActivity shows a progress dialog, then posts a resume call to updateTimeCard through a main-looper Handler after a hardcoded 3000. The same literal sits in ClockInResumeEmployeeTimeCardActivity, ClockInToSTHandler, TimeCardWidgetActionReceiver, DashBoardFragment2 and EmployeeTimeCardActivity. It is the same wait everywhere, probably meant to give the location fix time to arrive before the API request goes out. Because it is copied, changing it means hunting down every copy, and missing one leaves the screens out of step.

I'm pointing all of them at MainActivity.API_REQ_DELAY. MainActivity is the dashboard entry point, and some of the classes already reach it, so it is a natural home. Where a file doesn't yet import com.torvenor.ui.activity.dashboard.MainActivity, I add the import. I still need to check that the constant is declared as 3000 (a long or int that postDelayed accepts), so timing stays exactly as it is. The else branches that call the API right away stay as they are. A test should confirm that each delayed call still fires only after API_REQ_DELAY.